The navigation page no longer builds against the current navigator APIs. Its route-calculation callbacks, its activity bookkeeping, its start-parameter parsing, its trip-summary statistics and its feedback dialog all still call members that the collaborating classes have since renamed or replaced. The page should use the current names on the waypoint controller, the common data and its editor, the navigator's context handling, the parameter helper and the navi view. Behaviour should stay as close as possible to today's: waypoint failure handling, the stale-result check, the summary location and the view update after feedback should all keep working.

NaviPage is the place where route results, lifecycle calls and the UGC feedback flow meet, so it touches most of the navigator surface. Right now it calls wayPointController.onRouteCalculateFailed and onRouteCalculateSuccess. It reads getLastFusedLocation, getPoiRequestId and getActivityTracker. It parses arguments through CheckNaviParamsHelper.getStartNaviParams, sets the source with setNaviSource, and calls naviView.onFeedbackFinished once feedback is done. The collaborators now expose other names, and the same alignment is happening around this file. RoutePlanManager reads getRouteIndex where it used to read getCurrentRouteIndex. The UGC dialogs move to setUgcReportInfo and clearLocationSelectListener, and UnityNaviFragmentProxy moves to castOrNull. So the work is a mapping job inside this class, and it does not change how the page flows.

Most of the mapping is one to one. In the failure callback, when the navigator is navigating and the source type is 20, the page should call showDeleteFailedDialogNow. In the success callback it should call clearHandledWayPoints before it branches on source type. Those names say what the old hooks did at those two points, so I keep the guards exactly as they are. The summary statistics take getLocationInfo from the common data in place of the fused location. The preset-environment activity lookup and onAttach both go through getContextManager, for reading and for setting the activity. The start-up path calls parseStartNaviParamsFromBundle, and it keeps the fallback to the parcelable under KEY_NAVI_PARAMS when the helper returns null. The source tag goes through setSourceTag, still fed from startNaviParams.getNaviSource().

One spot needs more care, which is the check for stale route results. The comparison becomes result.getStatus() against getCommonData().getRouteIndex(), and RoutePlanManager uses getRouteIndex in its own comparison with calcRouteInfo.getReqId(). I keep the local variable name requestId and the comment about re-calculating when the result does not belong to the current request. Still, a field called status holding a request id is unclear, and I want to confirm that getStatus on CalcRouteResult really carries the request identifier. If it carries a status code, the conflict path would fire or stay quiet for the wrong reason. It would then bump poiReqConflictCount and trigger a recalculation, or it would skip one that is needed.

For the feedback dialog I could keep a dedicated "feedback finished" hook on the view. The view now exposes refresh, though, and the response listener only needs the view to redraw after the report. So the lambda calls naviView.refresh(). In UGCSelectErrorDialog the listener is still called without a null check while driving, and it is handed on to the detail dialog. The listener therefore stays set right before show().

Other parts of the project are changing in step. The dialogs now use lifeCycleProxy, TaskDispatcher.createTask() and getCloudData().getBusinessConfig(). The interface method isMapUnity3 becomes isMapUnity, so I should search for any NaviPage code that reads the map-unity flag under the old name. The comment about source type 21 and map unity suggests that such a reader exists nearby. Any other calls in this class to the old wayPointController or common-data names also need a sweep, because only some call sites are obvious.

Tests should cover the following. On a failed recalculation while navigating with source type 20, the delete-failed dialog appears, and no dialog appears for other source types. A successful calculation clears the handled waypoints. When the common data's route index differs from the result's identifier, the conflict statistic is recorded and a recalculation happens, and when the two match, neither happens. onAttach makes the activity available through the context manager. Start parameters still fall back to the parcelable when the helper returns null. The summary records the location info from the common data. Completing feedback refreshes the navi view.